The user-facing texts in the GUI are Hungarian string literals written straight into the Swing classes. The error messages shown when exporting the history or saving the tree as an image are among them, and the same export error text is written out twice in one method. This makes the wording hard to review, keep consistent, or translate. All user-visible texts in the GUI should come from one shared place so they can be maintained together.

In FileStreamPanel, the export method writes the history with a writer. If writing throws, it sets the main panel's message label to a hard-coded Hungarian sentence about a failed file save. If closing the writer fails in the finally block, it sets the same sentence again, copied a second time. The image-save path sets its own literal about a failed image save when ImageIO.write throws an IOException. MainWindow and RuleSelectorDialog have the same problem at a larger scale: window titles, import and insert messages, and the long rule-selection explanations are all inline. So I'm moving every GUI string into a shared Properties class in hu.torvalin.bapnaai and referring to named constants, rather than adding a resource bundle now. Constants keep the change mechanical and can later be backed by a bundle without touching call sites. Both export failure branches will use the same constant, so the two copies can no longer drift apart.

While I'm in the import code, there is a small cleanup. It builds a new File from the selected file's path and then reads that, which is redundant, so I'll pass the selected File to the FileReader directly. Behaviour should stay the same. A test should check that a failed export and a failed image write each put the expected Properties text on the message label. It should also confirm that importing a chosen file still reads its content the same way.